The submission adapter, the screen that renders each answered field of a form, calls its image loader, its background job queue and the slideshow dialog through short, unreadable names such as r.a(...).a(...).e(), k_2 and g(bundle). Nobody can tell from reading it what the calls do, and they do not match the documented APIs of the image-loading and job-queue libraries the app depends on. The adapter should be readable and build against those public APIs. Image loading, location lookup and slideshow behaviour must stay exactly as they are now.

Today the adapter binds each field type (question image, submitted photo, video, location, gallery, signature and so on) and loads pictures through a chain like r.a(context).a(url).e().a().c().b(drawable).a(drawable).a(imageView). It queues reverse-geocoding through a field typed k_2 with a bare a(job) call. It opens the slideshow with g(bundle) followed by a(fs, "slideshow"). Gallery thumbnails get an anonymous e with empty a() and b() methods. Each of these is a call into a well-known library or support class under a name that says nothing. The cause is simply that the file references those types by opaque identifiers instead of their public names, and the same pattern shows up in FormAdapter, NewFormRenderActivity and SubmissionDetailActivity.

The fix is a straight renaming to the real API with no change in behaviour. The image chain becomes Picasso.with(context).load(url).onlyScaleDown().fit().centerCrop().error(...).placeholder(...).into(view). The job queue field becomes a JobManager, and the call becomes addJobInBackground(new ReverseGeocodeJob(...)). The thumbnail callback becomes a Picasso Callback with onSuccess and onError, both still empty. The slideshow calls become setArguments(bundle) and show(fs, "slideshow"). The two drawable calls in the chain pass the same ic_default_product_image. So even if I have the error and placeholder mapping backwards, the visible result is identical. I still map b to error and the trailing a to placeholder, because that matches the position of each call in the chain.

The question-image block is repeated eight times, once per field type, and that tempts me to pull it into a helper. I'm not doing that here. The goal is a faithful rename that I can review hunk by hunk against the old chain, and folding the copies together would blur that. A helper can come later.

For the job queue I pick addJobInBackground and not a synchronous add. These calls sit inside location callbacks on the UI thread, and the background variant does not block the caller. The job arguments stay the same: latitude, longitude, the item's prapatra id and the adapter position, so AddressEvent results still match the right row. The lat/lng text is still set immediately before the job is queued, in both the fresh-location path and the last-known-location path.

Two edge cases need care. First, fit() defers the load until the ImageView has been measured and cannot be combined with an explicit resize. The old chain had no resize, so the combination of onlyScaleDown, fit and centerCrop should behave as before. Second, the submitted image and signature loads use no placeholder or error drawable. They stay that way, so a failed load still leaves the view empty rather than showing the default product image.

The other classes that hold the same job manager type must change together, or the field types won't line up with BaseApplication.getInstance().getJobManager(). That covers FormAdapter, NewFormRenderActivity and SubmissionDetailActivity. The same goes for every place that shows SlideshowFragment. The imports for Callback, Picasso and JobManager replace the three opaque ones. Any test should pin down observable behaviour. The project must compile against the library dependencies. A question image should show the default drawable while loading or on failure. Tapping a gallery image should open the slideshow with the bundle as its arguments. Capturing a location should queue exactly one ReverseGeocodeJob carrying the item id and adapter position.